Code in other packages cannot build an offer card to buy credit: the offer model is package-private and has no way to be filled in from outside its package. Billing code elsewhere needs to create offers from store product details.

Today OfferData is declared without a modifier, so only its own package sees it. Its fields (offerTitle, productId, price, rewardCredits, bonusCredits) are package-private and read directly by OffersAdapter. The only other construction path in the class is the Parcel-reading one, whose read order must match writeToParcel. Another file now imports com.prisatro.app.dialpad.buy.OfferData, so that caller needs a public type and a public way to create an instance.

I make the class public and add a public constructor that takes title, product id, price, reward credits and bonus credits and assigns each field. I keep the fields package-private rather than adding setters, so the adapter's direct reads still work and outside code cannot change an offer after it is built. The Parcel constructor and writeToParcel stay as they are. A test should build an offer with the new constructor, write it to a Parcel, read it back, and check that all five values survive. It should also check that the two ints do not swap places.